The screen-translation activity still reaches the app singleton as `MyApplication.instance` when it opens its floating windows. That no longer matches how the application object is reached elsewhere. The floating suspended button and translation overlay must keep building and appearing as before.

Two spots in `ScreenActivity` hand the application object to `EasyFloat.with`. One is `startSuspendedWindow`, which opens the draggable window tagged `suspendedTag` with `ShowPattern.ALL_TIME`. The other is `crateTranslateTag`, which opens the non-draggable, match-parent overlay tagged `translateTag`. Both read `MyApplication.instance`. Other activities are moving to `MyApplication.getInstance()` and `MyApplication.getDaoSession()`, so the application class probably now exposes its singleton only through an accessor. If so, the property form here stops compiling.

I could swap in the activity's own `applicationContext`. I'll stay with `MyApplication.getInstance()` instead, to match the rest of the codebase. The existing comment also relies on the application context to keep the window above other apps, and this keeps that intent explicit. Only the receiver expression changes: drag flags, tags, show pattern and match-parent settings stay as they are. Other callers of `instance` or `daoSession` still need a search. A check should confirm that the project compiles, that the suspended window stays visible over other apps, and that both windows can still be dismissed by their tags.